The sign-in item view no longer compiles. Its calls to `setRoundBackground` still pass the fill color under a parameter name the helper does not accept, and the today check still calls `isToday()` as a method on the sign-in item. These call sites need to be brought in line with the helper and the data model so the welfare sign-in list builds and draws its backgrounds again.

The binding code in `SignInItemView` sets a rounded background on `bgView`. For a signed item (status 1) and for any non-today item, it uses the `mini_color_sign_item_bg` color. For today's unsigned item it uses `#FFF7B2`. Each call passes `radius` and `color` as named arguments. The branch choice depends on `signInItem.isToday()`. Since nothing else in this file is changing, the mismatch probably comes from the shared pieces: `setRoundBackground` most likely names its fill parameter `backGroundColor`, and `isToday` is probably a property and not a function. I still need to check both signatures to be sure.

The smallest fix is to update the three calls to pass `backGroundColor` and to read `isToday` as a property. I don't want to rename the helper's parameter back to `color`, because other callers may already rely on the new name. The rest of the branch logic stays the same: the alpha values, the signed text color and the radius. A test or quick visual check should confirm that today's unsigned item gets the yellow background, other unsigned items get the standard background, and signed items get the standard background with dimmed award text and icon.